The main-screen tests never check two things users run into. The first is paging. When a user scrolls to the end of the home featured list, the global grid, the 纸尿裤湿巾 channel or the cart's "guess you like" list, the app asks for the next page. If that page comes back empty, the rows already shown must stay and the loading row must go away. The second is GPS. With GPS turned off, the tabs should show a "请打开GPS连接" prompt, and its confirm button should open the system location settings. Both need regression tests. The test helpers that walk the view tree are also duplicated and should be tidied.

The test class has two nearly identical recursive walks over the view tree. One is `find`, which collects visible TextViews whose text matches exactly. The other is `collect`, which gathers the strings of every visible non-empty TextView. On top of these, `tap` builds its own list and picks the nth match, while `findText(root, text)` always returns the first one. Before adding more tests I want a single walk. That will be `textViews`, which returns the visible TextViews that have text, in layout order. `findText` will take an `nth` index, and `texts` and `tap` will both build on this walk. The existing channel test only needs its `findText` calls updated to pass 0.

For paging, I need the test to act like a user scrolling to the end of a list. Each page (a `BaseFragment`) holds a RecyclerView somewhere in its hierarchy, so I will add a small depth-first search that returns the first RecyclerView it finds. I will then scroll with `scrollBy(0, 400)` and watch the adapter's item count. The app's load-more probably appends a loading row when it fires, so a count one higher than before tells me the request went out. I will cap the loop at ten scrolls. If load-more never triggers, the loop ends with the count unchanged and the assertion fails clearly instead of hanging. After that, `AppRun.settle()` lets the empty reply land, and the final count is read. The helper returns the count before scrolling, the count while the request is out, and the count after settling. The assertions are then simply before, before + 1, and before again.

The expected starting sizes come from the fake data: 5 featured items, 3 grid items, 3 channel items and 10 cart guesses. Each list also has a header row, which gives 6, 4, 4 and 11. I get the pages through `FirstPagerFactory.fragmentMap` at indices 0, 1 and 3, and `MainFragmentFactory.fragmentMap` at index 3. I still need to confirm that these indices match the tabs I mean.

The screen size matters here. On a large default screen, a short list might fit completely, and then scrolling could not reach the end the way a real user would. I will pin the test to a small qualifier, w320dp-h470dp, so the lists overflow and scrolling does real work. Before measuring, the test waits until "贝贝成长坊" shows and everything settles. Otherwise the first page might still be loading and the "before" count would be wrong.

For GPS, I will use the shadow LocationManager to disable the GPS provider before the main activity starts. The prompt is probably an AlertDialog shown when the tabs come up, so `ShadowAlertDialog.getLatestAlertDialog()` should find it. The test checks the title text "请打开GPS连接", clicks the positive button and idles. It then expects the next activity started for result to have the action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I check for a started-for-result activity because the app probably wants to re-check the location once the user comes back; that is worth confirming against the app code.

Between them, these tests pin down three behaviours: an empty next page keeps the rows that are already shown, the loading row appears while the request is out and goes away afterwards, and the GPS prompt's wording and its link to location settings.